Memory objects built on the MC memory classes cannot say whether they are RAM or ROM. Address-mapped composite memories in particular have no RAM/ROM answer, and their component memories never learn which memory model they belong to. Callers need to ask a composite whether its storage is all RAM or all mask ROM, based on the device regions its components cover.

Today MCAddressMappedCompositeMemory builds its MCComponentMemory objects in three constructors and attaches itself as an observer with no ranges. It never sets each component's model, so a component cannot map its own span onto device regions. The region check itself lives in the memory model (MCMemoryModel.IsRAM and IsROM over an address and size). A component therefore needs its model set, or the instanceof test on the model fails and the answer is false. So each constructor sets mem.model = model right after Attach. I probably need to confirm that model is already set at that point by the base constructor.

For the composite's own answer I add IsRAM and IsROM next to GetMemoryModel. They delegate to MCMemoryModel.AllComponents with true for RAM and false for ROM. This keeps the logic shared with MCCompositeMemory instead of copying a loop over components into each class. Its exact rule for a composite with no components still needs a look. A test should build a composite over RAM-only ranges and one over mixed ranges, and check that IsRAM and IsROM are true only when every component qualifies.